The floating game button misbehaves in three situations. If it has already been destroyed when its data setup runs, it still tries to build its list of entries. If the configured corner radius is 0, the GIF image fails to load instead of showing with square corners. If the first entry was disabled, so the window was never attached, later entries never appear. The button should cope with all three without errors and display as configured.

Today initData bails out only when mFloatAdSettingInfo is null or the master switch is off. It does not check whether the button has been torn down. Teardown probably clears handler, so if initData runs after that it fills gameGifInfoList and can go on to schedule work against a null handler. Adding a handler null check to the same early return keeps gameGifInfoList null, and the existing doc already says that makes show() a no-op. I'm updating that comment to list the new condition. I still need to confirm that the destroy path really nulls handler.

In setView the GIF request always applies RoundedCorners with getBdradius(). That transformation accepts only a radius above 0, so a configured 0 breaks the load. I'll fall back to a plain RequestOptions when the radius isn't positive, which leaves the picture square and needs no special-case image.

The runnable that cycles entries always calls setView(1, ...), which assumes the window already exists. When the first entry was disabled, nothing was ever added, so the updates go nowhere. I'll use getParent() == null as the signal and pass 0, which presumably means "add", in that case. Otherwise it stays 1. This avoids keeping a separate flag that could drift from the real view state. I need to check that mode 0 in setView adds the view and that nothing else attaches it in between, or it could be added twice.

Tests should cover three things. initData after destroy leaves the list null. A bdradius of 0 loads the GIF. A disabled first entry still lets the next enabled entry appear exactly once.